If the recipe filter panel is open when the phone is turned, or the app is restored after process death, the app breaks. The filter cannot be rebuilt without its recipe filter state. After such a rebuild the panel should close as the close button would, the recipe list should still show, and reopening the filter and applying a choice should work normally.

RecipeFilterFragment has only a constructor that takes a ResultCallback, so the fragment manager has no no-argument constructor to re-instantiate it with after the activity is recreated. Even if it could, filterState is only set through setFilterState before the view is created. onCreateView then calls restoreState(root), and the existing comment already warns that filterState is null there otherwise. A rebuilt instance has neither the apply listener nor the filter state.

Saving the whole filter selection and the callback across recreation would mean reconnecting them to the recipe screen, which is more than is needed. Instead I add a public no-argument constructor that passes null as the listener. In onCreateView I check filterState first: if it is null, I call dismiss(), the same path the close button uses, and return null before inflating anything. The stale comment needs a rewrite. The test should open the filter, recreate the activity, and assert that no fragment is tagged "RecipeFilterFragment" and that the recipe list still shows. It should then reopen the filter, pick dinner, apply, and check that the filter text reads "Dinner". To recreate the activity, the food-tab test helper has to return its ActivityController.